The SDK singleton keeps whatever Context it is first handed, often an Activity, for the life of the process. That pins the Activity in memory after it is destroyed and leaks it. The SDK should hold only a context that lives as long as the app.

Right now the init path assigns the passed ctx straight to m_ctx. Both load and save also set m_ctx to ctx when it is still null. The save doc comment even says the first context passed is kept for the life of the singleton. Because ElrozoSDK is a singleton, the first caller's Activity or Service stays reachable forever. I could null out m_ctx on some lifecycle callback, or use a weak reference. But the SDK clearly needs a context for remember and the other persistence work. So the simplest fix is to store ctx.getApplicationContext() in all three places and keep the "first one wins" behaviour. I'll update the comment to say it is the application context that is kept.

The call api.save(ctx) still receives the original ctx. That is fine, because save only takes the application context when m_ctx is null. I need to check whether anything else in the class casts m_ctx to Activity or uses it for UI. Such code would break. getApplicationContext() can return null on some test doubles, so a test should assert that m_ctx is the application context after init with an Activity-like context.